On the personal info screen, tapping the avatar button before the user's profile has loaded can go wrong. So can finishing an upload of certificate or honor images at that point, which can crash the app. These actions should do nothing harmful when no profile data exists yet.

Right now the btn_save click goes straight to uploadPresenter.openImagePicker. The onSuccess callbacks for the certificate list and the honor list do two things. They update the image view with setStringList, then write the joined paths into infoBean.data.relevantCertificates or infoBean.data.honor. The trouble is that infoBean is probably filled in only after the user info request returns. Until then, writing to infoBean.data throws, and starting the avatar flow has no profile to attach the result to.

I'll guard each spot with EmptyUtils.isEmpty2(infoBean), which the project already uses. I'm assuming it treats a null bean, and probably an empty one, as empty; I still need to confirm that it also covers a null data field. In the avatar case the click simply breaks. In the upload callbacks I still let the image list update so the user sees their pictures, but I return before touching infoBean. The existing screen test taps the id card views and asserts no activity starts. I'll extend it to tap btn_save too, which pins down that opening the avatar picker before data arrives neither crashes nor launches anything.